CandidateView and KeyboardView both read the same four style attributes, at indexes 11 to 14 (popup background, text colour, text size and padding), and hand them to a PopupManager. Their field names say little about that and differ between the two views. CandidateView uses itemDrawable2, textColor, itemTextSize, itemGap and itemStyle. KeyboardView uses background, labelSize, shadowRadius and keyRenderer. These names hide the fact that the values style only the preview popup, so a reader can confuse them with the view's own text size or drawing. I want the names to say what each value does and to match across both views, with no change in behaviour.

In the CandidateView constructor I read indexes 11 to 14 of StyleableIds.viewAttrIds into itemDrawable2, textColor, itemTextSize and itemGap, with defaults of opaque black, 18 and 3. I then build a PopupManager called itemStyle and pass those four values to setContentBackground, setTextColor, setTextSize and setPadding. None of them reaches the view's own drawing. textPaint takes its size from getTextSize(), which the comment ties to index 4. The name itemTextSize invites exactly the mix-up that comment has to warn about. itemStyle is also misleading, because the object shows popups and is not a style. KeyboardView has the same pattern under still other names, and there shadowRadius is simply wrong for a value that becomes padding.

I'll rename by role: previewBackground, previewTextColor, previewTextSize and previewPadding for the attributes, and previews for the PopupManager. I'll use the same names in KeyboardView so the two constructors read alike. I considered pulling the shared setup into ItemsView or a helper, since the two constructors do nearly the same work. That is a structural change, though, and it would touch how ItemsView reads indexes 2 to 10. A rename keeps the risk at zero. The comment in CandidateView that mentions itemTextSize has to follow the rename, and it should still say that index 13 only styles the popup.

The PopupManager field is package-visible and is used from outside the class. CandidateItem calls view.itemStyle.showPopup and view.itemStyle.scheduleDismiss, so those call sites must move to previews in the same step or the build breaks. KeyboardView's keyRenderer may have similar users, and I'll search the project for it. While I'm at it, PopupView's textSize2 can become textSize. I'll check nearby code for other placeholder names too, such as SymbolKeyHandler's esc and actionCode and the m1 and m2 maps in the composition view.

Nothing here changes behaviour. The indexes, the defaults and the order of PopupManager calls all stay the same. There is no new logic for a test to pin down, so a compiling build and an unchanged preview popup on both the candidate bar and the keyboard are enough. If there is a test, it should check that the popup still gets the colour, size and padding from indexes 12 to 14.